The chat message view holders are typed inconsistently. The apprentice step-one holder and several siblings are declared against `message.ChatMessage`. Others use `app.message.data.ChatMessage` or `messagedata.Message`. A few override `bindData` where the rest override `bindContent`. This split means holders don't share one message model. The adapter and the base holder can't treat them uniformly, and every new holder has to guess which type to use. We want all these holders, starting with the apprentice step-one holder, bound to the single current message type. Their visible behaviour and click actions should stay exactly as they are now.

Right now the apprentice step-one holder extends `BaseMessageViewHolder<ChatMessage>`, with `ChatMessage` imported from the `message` package. Its `bindContent`, `onProfileClick`, `onSayHelloClick` and `sendFateMessage` all take that type. In those signatures the holder only reads `data.userId`. It uses it to load the avatar through `AvatarDisplayer`, to open `FriendHomeUI`, and to log the rookie-guide click through `CommonWebApi`. The sibling holders are just as mixed: some import `app.message.data.ChatMessage`, the game-box holder uses `messagedata.Message`, and the CP-invite and step-two/three holders override `bindData` rather than `bindContent`.

The goal is to have one base type parameter everywhere, so the holders line up with the model the adapter actually delivers. I'm standardising on `app.message.data.Message2`, which sits beside `TutorMessage` in the same package. For this file, the change is a straight type swap. The import moves to `app.message.data.Message2`, the generic argument changes, and the four method signatures change to match. Leaving the body alone is deliberate: any field reads (here `userId`) are assumed to exist with the same meaning on `Message2`. The sibling holders already call `findData` on `data`, which suggests `Message2` offers it too. I'd rather not wrap or adapt the old type here, because a shim would keep two models alive, which is the very problem we're fixing.

Other holders have to move at the same time. That includes step-over, step-two, step-three, expect, CP-invite and game-box, plus probably whatever constructs these holders and passes messages in. Where a holder overrides `bindData`, it must switch to `bindContent`. The CP-invite holder moves to property access for `contentRootView`, which is probably because the base class now exposes it that way. I still need to check the base classes and the adapter so the generic bound accepts `Message2`.

Tests should confirm that each holder still binds when given a `Message2`. The step-one holder should still display the avatar for `userId`, open the friend page with the same arguments, and log the say-hello click with `userId` and 1. The holders that call `findData(TutorMessage::class.java)` should still skip content when it returns null.